The settings overview test only covers the log-out flow. Two other behaviours of the screen have no coverage. First, "Sync now" should start the full sync, and when that sync fails, for example because there is no network, the screen should show the failure ("Loading failed."). Second, "Admin settings" should appear only for internal users. When one is tapped, it should open the admin settings screen with the login sync type passed along. Without these tests, either behaviour could regress unnoticed. The test class's description should also mention both.

Right now the test class opens a test database, starts the test WorkManager in `signedIn()` without keeping the handle, signs in as ann@example.org, and checks that log out clears the session and restarts the app with `FLAG_ACTIVITY_CLEAR_TASK`. Nothing checks the sync-now button or the admin entry. I want two more tests in the same class, using the existing `overview()` host helper and the same Robolectric setup.

For sync now, I need to look at the work that gets scheduled, so I'll keep the return of `TestWorkManager.start(app)` in a `workManager` field. That probably returns a `WorkManager`, which still needs a check. To force a failure without mocking the sync itself, I'll set the shadow `ConnectivityManager`'s active network info to null, so the worker sees no connection. After the click I'll use the `awaitEnd()` helper from the sync worker test utilities to let the work finish, then idle the host so the UI catches the failed state. The test should assert two things. Exactly one work info should exist under the unique name `SyncType.DEFAULT.type`, which shows the full sync was enqueued once as unique work. The screen texts should also contain "Loading failed.". I'm assuming the view model turns a failed sync into that message, and I'll confirm it matches the resource string. Using the unique-work count guards against double enqueues, which a simple "a worker ran" check would miss.

For the admin settings, the gate is probably the email domain. Ann at example.org should not see "Admin settings". Signing in again as bo@company.example should show it, assuming that domain counts as internal in the session handler. That needs a look, because the test only makes sense if the rule is really based on domain. An edge case is that `overview()` is called twice in one test after a re-sign-in. The second host has to read the new session and not a cached one, and I should check that the view model is rebuilt per call.

After clicking, the started activity's component class name should equal `Navigator.ADMIN_SETTINGS`. The serializable extra "extra_sync_worker_type" should equal `FitnessSyncWorkerType.LOGIN_SYNC.type`. That pins down both the destination and the sync type handed to it, so a refactor of navigation can't silently drop the extra. I'll read the extra with `getSerializableExtra`, matching how the value is passed.

Beyond the test, the imports need updating: Context, ConnectivityManager, `assertFalse`, `awaitEnd` and `FitnessSyncWorkerType`. I'll also widen the class KDoc so it describes sync now and the admin gating along with log out. No production code should need to change. If the tests fail, that points at a real gap in the screen.